On the heart rate record details screen, the binding exposes the measurement attribute area (`measureAttr`) only as a plain `View`. Any screen code that wants to use the custom measurement attribute widget's own API has to cast it by hand first. That is error-prone and hides the real type. The binding should expose `measureAttr` with its actual widget type, so callers get a typed reference straight away. The same kind of typing problem is being fixed in other screen bindings at the same time.

Right now `ActivityHeartRateRecordDetailsBinding` declares `measureAttr` as `View`. Its constructor takes a `View` for that field. In `bind`, it looks up `R.id.measure_attr` with `ViewBindings.findChildViewById` and assigns the result to a `View` local, then checks it for null. Because the field type is lost, code in the details activity that works with measure attributes probably has to cast to `MeasureAttrView` before it can call anything specific. A wrong cast would only fail at runtime.

The fix is to type the field, the constructor parameter and the local in `bind` as `MeasureAttrView`, and to import `com.norbefen.ui.view.MeasureAttrView`. `findChildViewById` is generic, so the lookup assigns directly without a cast. The null check and the `missingId` fallback stay exactly as they are.

The other bindings point to a second shape. `ActivityBmiCalculateBinding` exposes an included layout as a nested binding (`LayoutBmiLastRecordBinding.bind`), and this field could be treated the same way. That only fits if `measure_attr` is an `<include>`. Here it is a custom view class, so a direct typed field is the right choice. I still need to confirm that the layout XML declares `MeasureAttrView` for that id. If it does not, the generic assignment fails with a class cast when the screen is bound.

Callers that construct this binding directly with a plain `View` will no longer compile and need updating. Existing casts in the activity become redundant and can be dropped. A test should inflate the layout and check two things: that `measureAttr` is a `MeasureAttrView`, and that the missing-id path still throws a `NullPointerException` naming the resource.